Chat code throughout the SDK reads and writes the user and merchant stores using long, meaningless key strings typed out again at every call site. The customer-service screen repeats the same handful of these strings in many places: room code, visitor id, visitor code, staff id, user code, avatar and merchant introduction. A mistyped key would fail silently as a missing value, and readers cannot tell which stored value a line means. I want every call site to refer to these keys by a readable name, without changing what is stored or read.

Right now this fragment calls XfStoreUser.getString, XfStoreUser.getLong and XfStoreMerchant.getString with raw string keys. The same key appears many times in the file. The room-code key is read in the init observer, in the new-message observer, in sendMessage and in the common-problem click path. The staff-id key is read in the staff-list setup, in the read-receipt path, in sendMessage and in the customer-join handler. The visitor-code key is used both as the room-code fallback input and as the sender's userName. Nothing in the file says what any of these strings represents, so the only way to check two call sites refer to the same value is to compare 32 characters by eye.

The root issue is that the store has no named vocabulary. Other classes have the same problem. SocketService builds and saves the room code with these literals. SocketManager reads the token and user token with them. KefuRecyclerViewAdapter resets the staff id with one. So the fix belongs on the store classes themselves. I will give XfStoreUser and XfStoreMerchant public constants, such as ROOM_CODE, KEFU_ID, KEFU_INFO, TOKEN_INFO, DATA_CENTER_ID, CUSTOMER_NAME, INTRODUCE and DEVICE_ID. Then every caller will use those. I prefer this to a private constant block in each file, because a per-file copy would let the SocketService writer and the KefuFragment reader drift apart. I also prefer it to typed getters like getRoomCode(), which would be a bigger API change across files I only need to touch lightly.

The critical constraint is that each constant holds exactly the string that the call sites pass today. If a value changes, data already persisted on users' devices becomes unreadable. Concretely, roomCode would come back null, which would trigger the genRoomCode fallback and a fresh build signal. The change must be purely a renaming. Default arguments, such as the 0L passed for the staff id, stay exactly where they are.

Some of the names I'm attaching don't obviously describe how the value is used here. The key read into headUrl maps to CUSTOMER_NAME. The one read as visitorCode and userName maps to TOKEN_INFO. The one read as visitorId maps to DATA_CENTER_ID. In the adapter, the room-code key is read into a variable called kefuName. I'm mapping each literal to one constant and not altering behaviour. I still need to look at whether those reads are actually correct. That is a separate question from this cleanup, and I shouldn't quietly change which key a line reads while renaming.

Besides KefuFragment, SocketService, SocketManager and KefuRecyclerViewAdapter, I need to search the rest of the project for any remaining raw key literals. The obvious places are the view model, any initialization code that first writes these values, and anything that clears the store on logout. A writer left on a literal isn't a runtime bug as long as the value matches. But it defeats the point, so the search should end with no call site passing a raw key.

For tests, the most useful one pins each new constant to its exact current string value. That way a future edit that "tidies" a constant fails loudly instead of orphaning stored data. I'd also add a round-trip check against the user store. Writing the room code through XfStoreUser.setString in the build-signal path should make XfStoreUser.getString(ROOM_CODE) in KefuFragment return that value. Setting the staff id to 0L in the adapter should make the fragment's getLong(KEFU_ID, 0L) read 0.